The shield screen crashes while applying the theme in two cases. One is when the theme's toolbar background color is missing (null) rather than an empty string. The other is when the theme's background color list is empty. In both cases the screen should still open. A missing toolbar color should fall back to white, and an empty background list should not crash while the background is being set.

In `ShieldActivity`, the toolbar background falls back to white only when `navBackColor == ""` and `TextUtils.isEmpty(navBackColor)` are both true. For a null value the string comparison is false, so the code reaches `Color.parseColor(null)`, which throws. The `==""` half adds nothing: `TextUtils.isEmpty` alone is already true for both null and "". I'm dropping it rather than adding an explicit null check, and I'm updating the comment to say null also falls back to white.

The `globalTextColor` line right below uses the same pattern. It sits inside the `it?.globalTextColor != null` check, though, so it is probably already guarded, and I'm leaving it as is. In the plain-color branch, `getBackGroundColorLists()?.get(0)` throws an index error when the list exists but is empty. The branch above probably takes the gradient path for longer lists, so an empty list most likely lands here. Switching to `getOrNull(0)` returns null instead. The argument was already nullable because of `?.`. How `ColorUtils.ColorParser.parseColor` handles null still needs a look, to confirm it gives a sane default rather than throwing.

Tests should cover four cases. A theme whose `navBackColor` is null or "" should give a white toolbar. A valid hex color should still be parsed. An empty background list should not crash. A one-element list should still apply that color.